The main chat screen's UI state class is still tied to the old message and token types, while the screen's view model, collectors and navigation now work with `CortexMessageUi` and with token usage exposed as available tokens. The state needs to carry the same message type and token field the rest of the screen uses, so everything agrees and compiles together.

Right now `MainScreenUi` holds its messages as `List<app.ui.message.Message>`, and its constructor takes that type. Its `hashCode` reads `tokens.count`. Everything around it is moving elsewhere. The view model builds `CortexMessageUi` instances and appends them to `messages`. It also reads `tokens.availableTokens` for the remaining count. The send callback checks `availableTokens` against 150. So this class has to switch its field and constructor parameter to `List<CortexMessageUi>`, and `hashCode` has to read `availableTokens` from `TokenUsage`.

I'm keeping the hash shape as it is, only changing which field it reads. The comment needs updating to match. I'd rather not add a `copy` helper here. The collectors and the view model already build a fresh `MainScreenUi` from all four fields, so the four-field constructor is their single way in. `equals` probably still needs a look to make sure it agrees with the new field. A test should check that two states with equal tokens, messages, summary and user have equal hashes. It should also check that clearing messages keeps the tokens and the user.